Callback classes across the app implement an opaque single-method interface, O6.c_2 with a method k, rather than Kotlin's standard one-argument function type. Callers can't pass them where a plain Kotlin function is expected, and names like `k` hide what they do. They should be ordinary Function1 callbacks.

SetupFunction is one callback whose behaviour is picked by its id: ids 0 to 28 each have their own case, and any other id runs the default branch. Today it implements O6.c_2 and does its work in k. Other callbacks share that shape. ProfileFieldChange even keeps a bridging k that just calls invoke on its FieldUpdater parent. The odd interface keeps these classes from being ordinary one-argument functions and forces shims like that one.

I'll switch SetupFunction to implement kotlin.jvm.functions.Function1 and rename k to invoke. The id field and the case bodies stay as they are. The comment on id needs updating so it names invoke.

Function1 could have been introduced only at the edges, with k kept inside. Doing it everywhere is cleaner, but it means every caller that calls .k(...) or declares a field or parameter as O6.c_2 has to move too. That includes the dropdown lambdas and the login and profile classes. I'll also need to check ProfileFieldChange's FieldUpdater parent, since it now relies on inheriting Function1 and invoke from there.

Tests should confirm that, for several ids including 29, invoke returns the same result k did.